The customer profile dialog's view model no longer builds. The customer model, salutation type, customer use cases, input-field and check-box state types, and string resources have been moved and renamed across the app. The mapping helpers and the generated Dagger factory already use the new names. This view model still refers to the old ones: the suffixed "…Value" properties, the "2" types, the old customer lookup, and the old resources holder. It needs to compile against the current API. Editing, validating, change tracking and saving a customer must behave exactly as they do now.

The view model keeps a `CustomerViewState` and an `originalState`, and every setter copies the view state; most also report the change to `editTracker`, but `setHouseNumber` does not. Today every read goes through the old accessor names: `phoneNumbersValue`, `firstNameValue`, `lastNameValue`, `salutationValue`, `addressValue` with `streetName`, `zipCodeText`, `cityName` and `countryName`, `emailValue`, `hasNewsletterValue`, and `idValue`. Domain types are read through `Customer2`, `Salutation2.nameValue`, `PhoneNumber.numberText` and `TranslatedGender.displayLabel`. Strings come from `AppResources.StringIds`. The companion files now use `Customer`, `Salutation.name`, `PhoneNumber.number`, `TranslatedGender.name`, `phoneNumbers`, and `hasNewsletter.isChecked`. The Dagger factory now provides `CustomerByIdSource` from `app.customer.usecase` where it used to provide `GetCustomer`. So the cause is simply that this file was left behind when the shared types moved.

I treat this as a mechanical rename, with no redesign. I rewrite the imports to the new packages (`app.customer.usecase`, `app.input`, `app.checkbox`, `app.state`) and switch string lookups to `R.string` from the merchant module. I also change the constructor parameter type to `CustomerByIdSource` so it matches what the factory injects. I keep the property name `getCustomer` so that call sites such as `getCustomer(viewState.id)` in `saveCustomer` read the same. I could add aliases or keep the old accessors alive on the view state, but the mapping files have already moved fully to the new names, and two sets of names would only hide drift.

One area is more than a rename: the consent `VisibleState`. It used to be built from `isVisible = VisibilityValue` and `isEditable = EditableValue`. It is now built from `enabled = CheckBoxMode` and `checked = CheckBoxValue`. I map the meaning, not the spelling. In `buildEmailConsent`, enablement follows `viewState.email.isValid`. In `buildPhoneConsent`, enablement carries over `hasNewsletter.isEnabled`. In both, the consent flag goes into `checked`. `setEmail` must then pass the current `hasNewsletter.isChecked` into `buildEmailConsent`. That way the existing consent is kept while enablement follows the newly validated email. The ordering comment still holds: the email state must be updated first, then the consent.

I keep the edge cases as they are. `onPhoneNumberChanged` and `onPhoneNumberRemoved` still index the list directly, so an index out of range still throws. Tracker positions stay 1-based, and `onPhoneNumberAdded` reads the size after the add. `showDuplicatePhoneError` still marks every field whose text equals the number. The salutation labels stay sorted with a blank entry at index 0. Countries are still derived from `Gender.values()` and sorted through `DisplayNameComparator`, which now compares `name`. `withoutEmptyPhoneNumbers` still drops blank entries and entries equal to the bare phone code prefix.

Other things need checking alongside this. `buildCustomer` calls `toCustomer` with named arguments such as `original = original`, while the extension I can see declares `originalCustomer` and `salutationList`. I need to confirm which overload is in use or align the argument names. The address type behind `viewState.address` has to expose `street`, `houseNumber`, `zipCode`, `city` and `country` as `copy` parameters. `editTracker`'s setters should accept the same value types as before.

A test should pin down the following:
- Editing the email to a valid address enables the newsletter check box and keeps its checked state.
- An invalid email disables it.
- Adding, changing and removing phone numbers report the right 1-based positions.
- A duplicate number marks every matching field with the phone error message.
- Saving builds a customer whose salutation, gender and phone set come from the new name fields.
- The last-name and email error messages resolve from the new string resources.